In the case list, each row's subtitle is meant to show only the topics that match the active filters, or all topics when none match. Scrolling the list breaks this. Rows stop matching their case, and every change to the filters triggers more and more subtitle updates. Each recycled row should reflect only the case it is currently bound to, and a row should not keep piling up work as it gets reused.

In the bind logic of CaseListViewHolder, the topics in the subtitle are limited by calling viewModel.filterList.observe with the fragment's viewLifecycleOwner on every bind. That owner lives for the whole list screen, not for a single row. So every time a view holder is recycled and rebound, another observer is registered and none is ever removed. When filterList emits, all the stale observers for earlier cases fire too. Each one writes binding.caseCategoryInfo.text from the caseHeader it captured, so the last one to run decides what a row shows, and that may be a case the row no longer displays. The number of observers also keeps growing as the user scrolls.

I am keeping the existing observer body and storing the observer in a field on the view holder. Before observing filterList in each bind I remove the previous observer from filterList, then register the new one with the same viewLifecycleOwner. Scoping the observer to a per-row lifecycle would be another option, but the holder has no such lifecycle. Keeping one observer per holder is the smallest change.

LiveData delivers the current value to the new observer right away, so a rebound row still updates at once. Holders that are recycled but never rebound keep their last observer until the view is destroyed, which is acceptable. A test should bind one holder to two cases in a row, then change the filters, and check that only the second case's subtitle is written and that filterList has a single observer from that holder.